The countdown timer that drives several match-card lists still types its view holder and adapter fields, and both constructors, with the unclear types g1_2 and h0_2. The adapters that create these timers now extend the standard RecyclerView.Adapter. The timer should take the standard RecyclerView holder and adapter types, so those adapters can keep passing themselves in and the code stays readable.

MultiTypeCountdownTimer is a CountDownTimer that ticks once per second. It stores a type selector, a holder, a Date and an adapter, and it has two constructors that differ only in argument order. The holder is typed g1_2 and the adapter h0_2. It is unclear what those names mean, and they are imported from the androidx.recyclerview.widget package. Adapters such as BankAdapter, JoinedTeamAdapter and ContestListAdapter are moving to extend RecyclerView.Adapter. Once they do, they can no longer satisfy an h0_2 parameter, and the holders they build are RecyclerView.ViewHolder instances. So I will type the fields and both constructor signatures as RecyclerView.ViewHolder and RecyclerView.Adapter, and import RecyclerView in place of the two odd types. I will not add a wrapper or a generic parameter. Using the public ViewHolder base type for the holder matches what MatchStartCountdownTimer gets alongside this, and callers like MatchListAdapter can keep passing type 0 unchanged.

Anything in the tick logic that casts the holder or the adapter to a concrete class should probably still work, but I need to check that those casts target classes that now extend the RecyclerView base types. Every caller of either constructor also needs a look, so the adapter and holder arguments line up. A test should build the timer through both constructors and confirm the same type, holder, date and adapter end up stored.